The J24 journey test for a bank account's transactions and statements calls the payment service's facade directly, as though the payment host were already signed in. In the app, those screens are only reached from the bank account list, and that list is what signs in to the payment host. So the test follows a path no user takes, and it can pass or fail for reasons unrelated to real behaviour. The test should open the account the way the app does, through the bank account list, and then check the listed movements, searched movements, statements and statement detail.

Right now anAccountsTransactionsAndStatementsAreListed takes PaymentStatementsFacade from the global Koin context and calls fetchMovements, fetchMovementsInRange, fetchStatements and fetchStatement straight away. It then uses the results as if they can never be absent. Nothing in the test signs in to the payment host first. The app never reaches these screens that way: the user goes through the bank account list, and the list's account fetch signs in to the host.

I want to reproduce that step instead of faking a session. The list's dependencies live in a screen scope, so I create a scope named "AccountListFragment" with TypeQualifier(AccountListFragment::class). From that scope I get FetchBankAccountsCase and call fetchAccounts() before touching the facade. I could hunt for a lower-level sign-in call and invoke it directly. That would couple the test to an internal detail, though, and skip the path that actually matters. Going through the list's own use case keeps the test honest about the journey. The scope and qualifier have to match how the list fragment's scope is declared, and I still need to check that against the module definitions. The module wiring around the payment screens is also being reshaped, so this is worth confirming. The test runs inside runBlocking, which already allows the suspend call.

The facade's fetches probably return nullable results, likely null when the host call does not produce data. Rather than branching on that, I assert non-null with !! at each call. If the sign-in step is missing or broken, the test then fails right at the call that came back empty, instead of producing confusing assertions later on.

The existing expectations stay as they are:
- nine movements, newest first by booking date;
- the "energy" search returning three items, all from Energy Co;
- exactly one statement from the first day of last month to today;
- that statement's detail holding three transactions, including a credit with a counterparty.

I also update the class comment so it says the facade is read once the bank account list has signed in.